Server and image addresses are hardcoded as string literals across many adapters, fragments and activities. This includes the promotion image path in the store promotion details adapter. Pointing the app at another server or CDN means hunting down every copy. The addresses should be defined once and shared everywhere.

Right now SearchStorePromotionDetailsRecyclerAdapter builds each promotion image URL in onBindViewHolder. It concatenates a literal promotion_images base path with getPromotionImage() and hands the result to Glide. WeekedDealsPagerItemFragment repeats that same base path. Flag images and the ShopApi endpoints are duplicated the same way across several other classes. That is why changing a host is error-prone: one missed copy silently loads images or calls the API against the old address.

I'll route everything through the shared PublicValues utility class and import it here. PROMOTION_IMAGES_BASE_URL replaces the literal, so the concatenation with the file name stays as it is. The constant's value probably has to keep the trailing slash so the resulting URLs match what is built today. I still need to check how it is defined. A small test should assert that the built URL for a given image file name equals the base constant plus that name. The other callers also need to switch to the matching constants so no literal copies remain.